The policy footer presenter has fallen out of step with the rest of the security UI. It still calls the older names on CriticalReporter, DatabaseSessionStore, SessionPolicies and SecurityScreens, which the surrounding screens no longer use. Its two click handlers are also named backwards: the logout button runs a method called onResolveClick, and the resolve button runs one called onLogoutClick. The presenter should use the same session and screen calls as the other screens, each button's handler should be named for that button, and what each button does when tapped should stay the same.

Right now the logout header button's listener calls onResolveClick(policyResults, it). That is the two-argument handler. It loads severity and then does its work on the UI thread. The resolve button's listener calls onLogoutClick(policyResults, logoutButton, it). That three-argument handler takes the logout button as well. It loads severity, switches to the main dispatcher and branches on LogLevel. In the Critical case it finishes the activity, sends a critical report and restarts the session. Each wiring is correct, but each name describes the other button. Anyone reading the code or a stack trace would be misled about which tap they are looking at.

I only want to fix the names, not the behaviour. So I rename the two private methods to match their buttons and keep the bodies and the button-to-body wiring as they are. I could instead keep the names and swap which method each listener calls. That would quietly hand the resolve button the two-argument body and lose the logoutButton parameter that the resolve path uses. Renaming keeps each signature tied to the button it needs.

The external calls need to line up with the API the other screens in this module now use. PolicyActivity and BiometricAuthenticator have moved to calls like SecuritySDKManager.session, DatabaseSessionStore.saveResult and SecurityScreens.showPolicyScreen. Here that means four changes. CriticalReporter.criticalReport becomes report. Both uses of DatabaseSessionStore.loadPolicies become loadResults: the one in the Critical branch and the one in the severity refresh, whose comment says it reads the stored session results. SessionPolicies.checkPolicy becomes forSession, still followed by hasSingleCriticalFailure(). SecurityScreens.launch becomes showBiometricScreen. That last one is the name I need to be sure of. I still need to confirm that the screen for a single critical failure really is the biometric one and that the new name is not a guess. The other files in this change probably cover the matching renames, but I still need to check for any leftover callers of the old names.

A test should tap each button and check the path it takes. The logout button should reach the two-argument handler. The resolve button should reach the handler that receives logoutButton, and at Critical severity it should finish, report with the results loaded for the current session, and restart the session. A separate case should check that a single critical failure after loadResults opens the biometric screen.